MainScreen keeps the index of the level being played in a static field named `frameDelay`, which says nothing about what it holds. Readers and the tests are misled. The field should carry a name that says it is the current level index, and the test helpers should use that name.

In the Host test helper, startLevel unloads resources, writes the level number into MainScreen.frameDelay, and then calls startLevel. The helper that reaches the first level waits until screenState is 5 and frameDelay is 0. So frameDelay is really the current level index. The name points toward a timing value, and I think that is why test code reading it is hard to follow. The same cleanup applies to other misleading MainScreen names that the tests touch, such as dealing becoming showingMessage, bossAlive becoming exitShut, isTouch becoming hasSavedGame, and bankLimit becoming camX.

I'm renaming the field to currentLevelIndex instead of wrapping it in an accessor, because the tests already read MainScreen statics directly and reflective calls go by name. Every reader has to change together, so the LevelExitTest, SaveSlotsTest and PlayTest assertions need updating, along with whatever in MainScreen still uses the old name. Reflective lookups through Host.field and Host.call use strings, so the compiler won't catch a stale name there. Those lookups need a careful look. The behaviour to keep is simple: after starting the game the index is 0, and clearing a level moves it to 1.